The view callback named showSuccess is misleading. In the store login screen, it runs on errors and when there is no network, and all it does is reveal the network-discover link. In the password and refund screens, it just dismisses the progress dialog. Readers assume it signals success. It should be renamed to say what it really does in each place.

In LoginStoreFragment, showSuccess only makes tvNetworkDiscover visible. StorePresenter calls it from the loginStore error callback and on the no-network path, never on success, where the page closes instead. In the password and refund views, the same name is used to dismiss the progress dialog, and their presenters call it on every exit: no network, invalid token, error, and success. One name covering two unrelated meanings, neither of them "success", invites misuse. Merging them into one shared method is the wrong move because they do different things. I'll rename per interface instead: showNetworkDiscover on StoreView, and hideProgress on ChangePasswordView, AddRefNoView and RefundDetailView.

Every implementer and every caller has to follow the rename. That includes the comments that mention showSuccess, such as the login-attempt note, the StorePresenter callback doc, and the progress-dialog notes. The add-ref-no implementers and presenter probably need updating too. Behaviour must not change. A test should check that a login error or a missing network shows the discover link, and that each presenter path still dismisses the dialog.